The rating slider on the board delete dialog still reads the board id from the dialog's old `board` field and a stored `context`. The dialog now keeps its state in a view model and is hosted as a fragment, so the listener has to follow that.

Rating a board from this dialog should keep saving the star value, showing the toast and posting the rated event for the correct board.

Right now `SliderValueListener.onChanged` narrows the slider value to a byte and saves it with `setRating(dialog.board.boardId, star)`. It builds the star text through the rating manager, shows a toast via `dialog.context`, dismisses the dialog and posts `AppEvents.BOARD_RATED` with `dialog.board.boardId`. Since `BoardDeleteDialog` now keeps its data on `viewModel`, the board id should come from `dialog.viewModel.boardId`. The context should come from `requireContext()` rather than a cached field, which matches how the thread menu's slider callback is being updated.

I keep the rest as it is: the byte narrowing, the star-text rules (negative, zero, up to the length of `fullStars`), and the order of toast, dismiss, then event. `requireContext()` throws if the dialog is detached, but the slider only fires while the dialog is showing. A test should check that the stored rating and the posted event both use the view model's board id.